The phone-number validation in the login screen is harder to read than it should be. The method takes its input under a generic name that suggests a country code, then copies it into a second, equally vague local before working on it. Separately, the country spinner setup casts a list that is already the right type. Please tidy both spots so the validation clearly reads as checking a mobile number and the redundant cast goes away. Validation results, toast messages and country loading must behave exactly as they do now.

Today `mobilenoValidation` receives `codeString` and immediately aliases it to a local `code`. If the value is non-empty, it rejects anything that isn't all digits and parses it with `Long.parseLong` to strip leading zeros. It then applies the prefix rules: "20" needs 10 digits, "30" needs 9, and anything else needs 10. Every failure shows `R.string.invalidPhone` and returns true. The alias adds nothing, and the name "code" misleads readers who may think it checks a country code. I rename the parameter to describe the mobile number, drop the copy, and reassign the parameter itself after stripping zeros. Java passes the String reference by value, so reassigning it cannot affect the caller's text.

I keep the logic identical rather than restructuring it. An empty input still skips the parsing block and fails the final length check, because length 0 is not 10. The "0301234567" → "301234567" example in the comment still holds. Reworking the control flow, such as returning early on empty input, would be a behavioural decision that this cleanup should not make.

In the country callback, `countryData` is assigned from a cast to `ArrayList<Data>`. The second cast inside the `CountryAdapter` constructor call is probably redundant. I still need to confirm that `countryData` is declared as `ArrayList<Data>` and not as a wider type. Otherwise, dropping the cast would fail to compile against the adapter's constructor. A test should pin the validation outcomes:
- a non-digit string is rejected;
- an empty string is rejected;
- a "20…" number is accepted only at 10 digits;
- a "30…" number is accepted only at 9 digits after leading zeros are stripped;
- other prefixes are accepted only at 10 digits.